When paying with an attached card, the card link we send holds the payment amount rather than the card's identifier. The payment therefore references the wrong card, or no valid card at all. Attached-card payments should send the attached card's id as the link.

Right now buildBankCard takes an int named amount. It always sets the CVV, and it derives the brand from the card number. When credentialsFromCard.isAttached() is true, it writes String.valueOf(amount) into setCardLink and leaves the number, expiry and owner name unset. The card link is supposed to identify which saved card to charge, so putting the amount there is simply the wrong value. The comment describes it the same way, so the mistake is in the intent, not only in a typo.

I'm keeping the first parameter as an int and the String.valueOf conversion, but renaming the parameter to attachedCardId and updating the comment. The unattached branch stays as it is. The real risk is at the call sites. Every caller of buildBankCard currently passes an amount positionally, and the compiler won't catch that, so I need to look at each one and pass the attached card's id instead. I should also check where the amount itself is carried, so that it is not lost from the request.

A test should build an attached CredentialsFromCard with a distinct id and a distinct amount. It should assert that cardLink equals the id, and that number, expiry and owner stay unset.